The courier additional controls presenter no longer compiles against the current shared presentation and design-system APIs. The updater's update-reason type has a new name. ButtonWithItem.Item now takes its label as a different parameter. The number formatting in CategoryNames is reached a different way. Nothing about the screen's behaviour should change. Transport and payment choices, their selections and the dimension text should render exactly as before. The sibling house, trucking and renew screens are being moved to the same APIs, so this presenter has to follow.

Right now the presenter overrides onResultUpdated with an UpdateReason parameter. It ignores any state that is not CourierAdditionalControlsState.Success. For a Success it maps the transport and payment SingleChoice items into ButtonWithItem.Item(id, title), and it passes -1 for a null selection. formatDimension goes through CategoryNames.DIMENSIONS.format. The shared modules underneath have moved on. The house presenter now overrides with UpdateReason2, and the trucking binder formats through CategoryNames.Formatter.format. So this file breaks on the import, on the override signature, on the Item constructor's named argument and on the formatter access.

The fix is a mechanical rename in five places. I import and accept UpdateReason2 in onResultUpdated, and the override has to match the base interface or it won't compile. Both Item mappings pass text = it.text instead of title. formatDimension calls CategoryNames.Formatter.format(number). I am not keeping a compatibility alias or a local wrapper. The other screens use the new names directly, and an alias would leave two spellings of the same thing around. The updateReason argument isn't used in the body, so the rename carries no logic. The early return for non-Success states, the -1 fallback for a null id and the visibility calls stay untouched.

Edge cases to keep in mind: Formatter should produce the same output DIMENSIONS did, and I should still check that. A test should pin down that Success states render transport and payment items with the right ids and texts. It should also check that a null paymentMethodId selects -1, that non-Success states leave the view untouched, and that dimension strings match the existing formatting.